The router settings tests repeat the same setup again and again. Four Internet/VPN tests each open the Internet page the same way and then wait up to 20 seconds for the WAN type to appear. Two guest-network tests each open the guest list and wait for the single seeded guest network to load. When this wait has to change, for example a different timeout or readiness condition, every copy must be edited and the copies can drift apart. Each page should be opened in its ready state from one place, with no change in what the tests check.

Today every Internet/VPN test starts the same way. It calls open(R.id.iv_internet, InternetFragment.class), which clicks the tile and returns the top fragment of that class within 10000 ms. It then waits up to 20000 ms until text(page, R.id.tv_wan_value) is non-empty. Only after that does it check the WAN type, click rl_add, or tap the first row of rv_content. The guest tests do the same with iv_guest and GuestNetworkFragment: they look up rv_content and wait up to 10000 ms for the adapter to report exactly one item.

The duplication matters because the wait is what makes these tests reliable. It encodes what "loaded" means for each page. If that meaning changes in one test but not the others, some tests start acting on a half-filled page and fail at random. The file already has a helper that waits for a page to be ready: the Wi-Fi one, documented as the page "once its bands are in". So the natural fix is to add two more helpers of the same kind next to open. openInternet returns the Internet page once the WAN value is filled. openGuests returns the guest list once the seeded network is in.

I considered putting the wait inside open itself, with the readiness condition passed in as an argument. I decided against it. open is also used by tests that want the page before it has loaded, and the conditions differ in both what they check and how long they allow (20000 versus 10000 ms). Named helpers read better at the call site and follow the existing Wi-Fi helper. I keep the exact conditions and timeouts unchanged so the tests behave the same as before.

The guest tests' local variable names only existed to feed the wait and a single later call, so those call sites get shorter. In guestListOpensTheAddAndEditPages, the page and rv locals existed only for the wait and the tap. The tap can now take openGuests().getView().findViewById(R.id.rv_content) directly. In guestAddIsCheckedSentAndListed, the result can go straight into click(..., R.id.rl_add). The Internet tests still keep their local, named page or list, because they use it afterwards to read text, get the RecyclerView, or tap a row. One test also checks the PrefLastUpdateVPN preference right after opening. That check relies on the VPN list having loaded by then, and the helper keeps that ordering because it returns only after the wait.

A subtle point: the lambdas capture page and rv inside the helper, so those must be effectively final there, just as they were in the tests. The helper returns the same fragment instance that was waited on, so the later top(...) lookups and back presses behave as before. The guest helper's check that there is exactly one item is tied to the seeded data. It only makes sense while the test fixture seeds one guest network, and I mention that in the Javadoc.

No production code changes, and no other file needs to change. Verification is simply that all six refactored tests pass with the same assertions. That means "DHCP" and one adapter item on the Internet page, the VPN add, delete and edit flows, and the guest add and edit pages showing "Home-Guest". It is also worth checking that a test which opens the Internet page without waiting still uses open directly, if any such test exists.